The paged list adapters, including the gift log one, each extend a base called PagingAdapterHelper. That name is imported from several different packages across the code. They should all be built on the standard AndroidX paging adapter, so paging behaves the same everywhere and one base class is supported.

GiftLogAdapter extends PagingAdapterHelper from app.database.util. It is typed on GiftLog and RecyclerView.ViewHolder and gets its diffCallback from the companion object. Sibling adapters import a class of the same name from app.paging, app.ui.paging and a bare paging package. One of them, ArticleListAdapter, even takes a single type argument. So there are several near-duplicate wrappers, and it is unclear whether they all behave alike. I am replacing the base with androidx.paging.PagingDataAdapter instead of collapsing everything onto one of the in-house helpers. It already takes the item type, the holder type and a DiffUtil.ItemCallback, so the constructor call and type parameters stay as they are. The null-placeholder rows described in the class comment line up with PagingDataAdapter.getItem, which can return null.

What needs checking is anything the helper might have added beyond PagingDataAdapter, such as extra methods the fragments call. Callers that pass PagingData into the adapter, like the ArticleTagHandler path, switch their declared type. Tests should confirm that submitting PagingData binds items, that null placeholders stay unbound, and that diffing still works.